The section-loading callback refers to types with unclear names, a `KeyLookup` map and an `AssetPackStateListener` singleton, where it really means a long-keyed sparse array and Kotlin's unit value. Readers cannot tell what it does. It should use the real AndroidX and Kotlin types, consistent with the repository and loader it works with.

Right now `SectionCallback.invoke` casts its argument to `KeyLookup`. Depending on `mode`, it hands that map to `loadVersesBySectionIds` (mode 0) or `loadSurahsByNumbers` (every other mode). It then returns `AssetPackStateListener.INSTANCE`, a singleton that says nothing about the load. That name hides what the value is: the Function1 contract's unit result. `KeyLookup` is likewise really `androidx.collection.LongSparseArray`. `SectionLoader` builds the maps, and the repository methods take them as `LongSparseArray`, so the cast here has to match or the types won't line up.

I'll switch the import and both casts to `LongSparseArray`, and return `Unit.INSTANCE`. The dispatch by mode stays as it is. The Kotlin DAO aliases `LongSparseArray as KeyLookup`, so nothing breaks there. Other callers of `KeyLookup` still need a look. A test should check that mode 0 loads verses, any other mode loads surahs, and `invoke` returns `Unit.INSTANCE`.